Inflating or binding the base fragment layout throws "Missing required view" because binding expects an overlay view inside fragment_base. That layout has no such view, since it is also the data-binding layout that only defines the container and the content stub. The base fragment should bind cleanly and still get a full-screen overlay, hidden by default, that it can show to block touches.

Right now `BaseBinding.bind` looks up `R.id.contentStub` as a `ViewStub` and then `R.id.overlay` as a `FrameLayout`. If either lookup returns null, it throws a NullPointerException naming whichever id it failed on. fragment_base is also read by the data-binding mapper, which knows only the container and contentStub. Adding an overlay to that XML would change what the mapper expects, and without one the overlay lookup fails and binding always ends in the exception. I'd rather not touch the shared layout. Instead, I keep the stub as the one required view and build the overlay in code. It is a `FrameLayout` on the root's context, clickable so it swallows touches, `GONE` by default, and added to the root with MATCH_PARENT in both dimensions. The root is cast to `FrameLayout`, the same as the current code does.

One edge case: the overlay is appended as the root's last child, so it sits above everything when shown. Calling `bind` twice on one root would add a second overlay. That probably needs a look at the callers. A test should check that binding a fragment_base root succeeds and the overlay is present, GONE, clickable and a full-size child of the root. It should also check that a missing stub still throws with the contentStub resource name.